The weathers screen's view model no longer matches the reworked use-case callbacks or the location and weather view-model APIs. It still passes `handle`, calls `handleFailure`, and reads `location.woeid`, `formatLocation()`, `isLocated()`, `setRank` and `setDisplay`. Refreshing also sends only an "is unknown" flag for each location instead of the location itself. The duplicate check for a located city compares a formatted location string against a location id, so the same city can probably appear twice. The view model should work with the current APIs and recognise duplicates by location id.

The refresh, reload and list-placement paths in this view model are written against older signatures. `getWeather` and `getWeathers` receive a `handle` lambda, failures go to `handleFailure`, and the view objects are driven through methods such as `isLocated()`, `setRank(...)` and `location.setDisplay(city)`. The companion adapter now uses `formatter.getTemperatureUnit()`, a `bindHolder` override and selection-based holder hooks. That suggests the surrounding types moved to properties and differently named callbacks, and this file has to follow.

The behavioural problem is in `placeWeatherOrRemove` and the insertion helper after it. Both match stored entries by `it.location.formatLocation() == weather.location.id`. A formatted display string and an id are different kinds of value, so that comparison probably never succeeds. When that happens, a located weather with data does not replace an existing entry for the same city, and the index lookup falls through to the "not found" branch. I will compare `location.id` on both sides. The woeid check in the `existing` filter stays as it is, since it already covers one way an entry can match.

The refresh call builds `GetWeather.Params(it.woeid, it.location.isUnknown())`, so the use case only learns whether the location is unknown. The single-weather path already passes `weather.location`. Passing `it.location.toLocation()` gives both paths the same kind of argument and lets the use case decide what to do with an unknown location. The batch refresh callback becomes `onComplete`, because it receives the whole results list. The single and list loads use `onResult`, because they fold one result. Failures go to `postFailure`.

The remaining edits are mechanical. The refresh log prints `location.id`. The located-entry branch reads `isLocated` and assigns `it.rank = list.size`. The display-city loop assigns `it.location.display = city` inside the main-context block. The ranking logic must not change: a located entry stays first, the new city goes in at index 1, and the located entry's rank is set to the list size after insertion. One edge case remains. `weathers.value!!` still throws if this is called before any list exists, and I am not changing that here. In the adapter, `findPosition` now compares a woeid against `location.id`, which still needs a look to confirm the types line up.

A test should pin down three things. First, a located weather whose location id matches a stored entry deletes that entry and does not leave two copies. Second, with a located entry present and no match, the new city ends up at index 1 and ranks are assigned as the comment describes. Third, refresh passes the converted location in its params, and a failed single fetch posts the failure and a `LoadState.Failure`.